The confirm dialog's overloaded `show` entry points are hard to tell apart at call sites. This is worse where a payload argument, sometimes `null`, is passed. Callers should use clearly distinct, named ways to open the themed OK/Cancel dialog. Behaviour must not change, so confirmations stay predictable throughout the app.

In this rent adapter, tapping the call button opens `dlgOkCancel` with `dialogColors` and the user's name plus phone number, request code 12, and the clicked position. Tapping delete opens it with "确定删除该帖子？", code 14, and the position. Both go through the overloaded `show`. Elsewhere there is a five-argument form that carries a payload, and `NbCreate2Activity` passes `null` into it. Once the dialog offers several `show` signatures, a reader can't easily tell which one runs, and a `null` argument can become ambiguous. I could keep the overloads and add casts, but that only hides the problem at each call site. Giving the themed form and the payload form their own names makes each call's intent explicit.

The rename has to reach every caller: the other rent adapter, order, booking, ticket, NB pages, the circle menu and the merchant contact item. I also still need to check that no old `show` call remains that would now fail or bind to something else. A test should confirm that both buttons still open the dialog with the same text and request codes 12 and 14. It should also confirm that the OK callback still receives `clickedPosition`.